The about screen in the commons library does not build against the rest of the project. It reaches its layout, ids, strings, bools and menu through an `AppResources` holder instead of the library's generated `R` class. It logs through a call with an unclear name, and the fade-in uses an interpolator with an unclear name. It also calls colorizer and activity methods that don't match the APIs the project now uses for applying colors and reporting analytics events. The fragment should compile against those real APIs and behave exactly as it does today.

`AboutFragment` reads every resource through `AppResources`: `AppResources.layout.fragment_about`, the ids `logo`, `about_version_name`, `about_version_code` and `private_ad_container`, the bool `commons_social_featured_links_on_about`, the strings for the Facebook and Twitter rows, `AppResources.menu.about`, and the `commons_row_featured_applink` layout. The sibling fragments in the news reader app use the same pattern, with nested holders such as `LayoutResources` and `IdResources`, and they are moving to plain `R.layout`, `R.id` and `R.color`. So this is a project-wide switch to the generated `R` class. The fragment lives in `com.pelvino.android.commons`, so its `R` is `com.pelvino.android.commons.R`.

A few other references don't resolve to anything meaningful. `onOptionsItemSelected` logs through `b.a.a_2.a(...)`, which has an unclear name. The related fragments replace the same pattern with `timber.log.Timber`, mapping the debug-style call to `Timber.d`, so I'll use `Timber.d` with the same message. The fade-in interpolator is `android.support.v4.view.b.b_2`, also an unclear name. For a 0-to-1 alpha fade, the support library's `android.support.v4.view.animation.FastOutSlowInInterpolator` is the natural fit. I'll keep both fully qualified inline rather than adding imports, to keep the header small.

Two method calls need the same treatment. `colorizer.colorize(activity)` in `applyColor` becomes `colorizer.applyTo(activity)`. `activity.getEventTracker().logCustom(...)` in the Facebook and Twitter click handlers becomes `activity.getAnswers().logCustom(...)`, since these are Crashlytics `CustomEvent`s. I still need to confirm that `Colorizer` exposes `applyTo` and that the activity type used there exposes `getAnswers`. If either is missing, those classes have to change too.

I considered keeping an `AppResources` alias that forwards to `R`. That would keep the fragment untouched, but it adds a layer of indirection that the rest of the project is dropping, and it would drift whenever resources change. Referencing `R` directly is simpler and matches the neighbouring files.

Behaviour must stay the same, and the null-guarded paths are where that matters most. `private_ad_container` and `about_featured_applinks_container` are optional in the layout, and the code skips those blocks when `findView` returns null. The credits menu item is only touched when `menu.findItem` finds it. The featured app-link row is only inflated when `findInstalledPackage` is non-null. None of these guards change. The only requirement is that every id and resource name exists in the commons module's `R`: `action_credits_page`, `picker`, `valuebar`, `color_value`, `about_color_picker`, `row_featured_applink_icon` and `row_featured_applink_label` all need a check. The long-press counter on the logo and the 1000 ms fade also stay as they are.

To verify, the module should first compile cleanly. Then the about screen should inflate with its version name and code populated, and the credits menu item should be visible only when `CreditsPageFragment.isAvailable` reports true. The long-press on the logo should still toggle the color picker, and picking a color should update the `color_value` text and apply the color to the activity. Tapping a social row should still log a `DrawerSocialLinkClicked` event carrying the right `SocialApp` name.